The game's publish/subscribe traffic goes through an accessor with the unclear name `instance_2()` on `GamePublisher`. Every subscriber and publisher reaches the shared publisher through it, including the sea listener, bridge builder, tutorial, soldiers and strongholds. Code should instead use the conventional `instance()` accessor throughout, so the singleton is reached in one consistent, readable way and no caller is left on the old name.

In SeaListener, `start()` subscribes to SoldierCreated and SoldierMove, and `end()` unsubscribes from them. When a soldier from another empire touches a wave, the listener publishes AttackerDead and attaches a Splash. All of these calls go through `GamePublisher.instance_2()`. The problem is naming, not behaviour. The accessor's name is unclear, and the same pattern repeats across the codebase. I want every call site to go through `GamePublisher.instance()` instead. I am not adding a wrapper or injecting the publisher, because that would mean touching many more signatures for no gain.

The important point is that all callers must still reach the same publisher object. If `instance()` and `instance_2()` ever returned different instances, a listener subscribed on one would miss alerts published on the other. Half-migrated code would then silently drop SoldierMove or AttackerDead events. So I change every caller in one step: BridgeBuilder, TutorialGame, Soldier, StrongHold and the rest. I also still need to check how `GamePublisher` itself defines these accessors. A useful test: spawn an enemy soldier inside a sea and confirm AttackerDead reaches a subscriber registered elsewhere. Also confirm that after `end()` no further SoldierMove events reach the listener.